The home screen contract no longer matches how its callers use it. HomeActivity calls onCompleteOrderClick with the named arguments isReconfirm and completeListener, but the contract still declares confirmed and listener. The order id, shop id and dialog title/message that feed the arrive-at-shop flow can be null, yet the contract requires non-null values. The contract should accept the values the screens actually pass, so they compile and a missing value does not crash the flow.

Today HomeContract declares onArriveShopClick, onReConfirmArriveShopDialog and showReConfirmArriveShopDialog with non-null String parameters. The values they receive probably come from order card models and server responses where these fields can be absent. Forcing non-null here makes callers use unsafe unwraps, or not compile at all. I'll make orderId and shopId nullable on the two presenter methods, and title and message nullable on the view method. The orderId of showReConfirmArriveShopDialog and the title of onReConfirmArriveShopDialog stay non-null.

Kotlin named arguments resolve against the declaration the call goes through. So onCompleteOrderClick has to declare isReconfirm and completeListener. While I'm at it, I'll rename onStartDeliveryClick's start to validateStartStates, which says what the flag does. HomeActivity's listener also drops Boolean? in favour of Boolean to match KnightOnSubscriberListener<Boolean>. The presenter and view implementations need the same parameter names and nullable types, or Kotlin rejects mismatched types and warns about mismatched names. Their bodies still need a look to see how they handle a null id. A test should pin that arrive-shop with a null orderId or shopId does not throw, and that the completion callback still reaches completeListener.